Requests sent over JDENET carry no audit information, so the server cannot record who made a call or from where. That means the GUID, IP address, workstation, and the object, form or version, version and event behind a business function or report call. We need a way to build this audit block alongside a request, in the field order the audit format expects, so server-side auditing can attribute each call correctly.

Today the network utility class can resolve hosts, encode strings and find the interop host and port, but nothing turns an AuditInfo into bytes for the wire. The audit data lives in AuditInfo and its Context. The field sequence comes from AuditInfo.getFormatString(): GUID, IP address, workstation, object, form or version, version, event. I'll add a static builder here next to getUnicodeBytes. It writes each field as a null-terminated UTF-16LE string into a JdeNetOutputStream and returns the bytes.

The object field needs care. The context may name the object itself, but often it doesn't, so the caller passes the business function or report name. I use the context's object name only when it is non-null and non-empty, and otherwise fall back to the caller's name. The context can also be missing entirely. In that case the form/version, version and event fields still have to be written as empty strings, or the server would misread the field boundaries. A small helper maps null to "" and appends the terminator, so every field emits at least the two-byte null. I accept a codePage parameter for callers, but the fields use the Unicode encoding via getUnicodeBytes. Any write failure propagates as IOException.

A test should pin down the exact byte layout: seven terminated fields in order. It should cover a null context (three empty trailing fields), an empty context object name falling back to the caller's name, and a populated context name taking precedence. Callers that build business function and report requests probably still need a look to attach this packet.